The demo screen (MainActivity) has to run on its newer v1 layout instead of the old main layout. Today the data-binding mapper does not know that layout, so the screen cannot get its binding. Once it opens on the new layout, the event-bus button should update its own label and the other button should open the refresh test screen, just as they do now.

MainActivity calls DataBindingUtil.setContentView and then mBinding.setEventlistener, so it needs a binding for whatever layout it inflates. The mapper resolves bindings in three steps: layoutIds maps a layout to an index, a switch on that index checks the root view's tag and builds the Impl, and tagToLayoutId maps the tag back. activity_main_v1 appears in none of these. Pointing the activity at it would give no binding, so the listener could not be set. I will give it index 211, right after activity_player at 210. Index 251 starts group 5, so 211 stays in the current group's switch. The case accepts only "layout/activity_main_v1_0" and throws IllegalArgumentException for any other tag, as the other cases do.

I will build the existing ActivityMainBindingImpl rather than add a new binding class. That keeps mBinding's type and setEventlistener unchanged. It probably requires the v1 layout to carry the same view ids, such as button4 and button6, and that still needs a look. A test should start MainActivity, get the binding from the content view, click button6 and wait for "LiveEventBus测试", then click button4 and assert that RefreshTestActivity starts. The demo's outside image should be blocked through a proxy.